When the sticker store's "My stickers" screen brings back its editing action mode, it passes the fragment's possibly-null activity straight to the toolbar and sets the title through a property. Restoring the mode should work against the toolbar's current API and fail clearly if the fragment has lost its host.

Right now restoreActionMode calls toolbar.startActionMode with the fragment's activity property, which is nullable, and then assigns toolbar.actionModeTitle. The same migration is happening in other fragments: BackupListFragment's startActionMode call, ClickHandler's finish and createStoreIntent calls, and ContactProfileFragment's toolbar setup all move to requireActivity() or requireContext(). So the toolbar entry point probably wants a non-null Activity now, and setting the title should go through setActionModeTitle. I'll switch to requireActivity() instead of adding a null check. If the fragment is detached here, something is already badly wrong, and an exception that says so is better than quietly restoring nothing.

The adapter refresh, the edit bar becoming visible and the pull-to-refresh handling stay as they are. I still need to check that setActionModeTitle is the real setter name on the toolbar class. A test should restore the action mode and then confirm the menu, the title string and the visible edit bar.